The client account model offers several getters for the same data. Balance, bonus, client type, card and cashless flags can each be read under two or more names, so callers use whichever they pick. This makes it hard to tell which getter is the real one, and risky to change the model. Each value should have one accessor, used everywhere, and the app should behave exactly as before.

ClientInfo has groups of getters that return the same field. getBalance and balanceAmount both return balance. isCardPaymentAllowed, isCards, isCardAllowed and isCardEnabled all return cards. getType, getClientType and getKind all return type. Its own doc comment admits that callers use these names interchangeably. The profile presenter reads bonus state through isBonusEnabled and bonusAmount and the balance through balanceAmount, while BonusCalculator already uses isBonusAllowed. So the bonus pair are probably aliases too, but I should check that they read the same fields before I switch. I'll keep one name per field and delete the rest. Marking the extras deprecated would leave them callable, and the interchangeable use would continue.

In the presenter I switch to isBonusAllowed, getBonusBalance and getBalance. The logic stays the same: the "0" fallback when there is no client or bonus is off, the any() over clientList, and the coerceAtLeast(0.0) on the balance. The same swap goes to every other caller: payment options, push, finish-order, statistics, the bonus calculator and the client-type list. The compiler will flag any I miss once the aliases are gone. A test should confirm that the profile's bonus flag, bonus amount and balance still show the same values for linked, unlinked and negative-balance clients.